The service component definition handler borrows apps database connections and gives them back only when everything succeeds. If retrieving the component, checking edit rights, reading the container-type lookup, or inserting or updating a component throws, or if a rollback or commit fails, the connection is never returned. Repeated failures can drain the connection pool and break unrelated pages. Every connection this handler borrows should be returned on every exit path, failures included. The existing behaviour must stay the same: the rollback and commit order, the rethrown messages, and the values placed on the page.

Each method in this handler that touches the database follows the same pattern. It gets a Connection from OAMHandler.getAppsDatabaseConnection, does its work, and then calls OAMHandler.returnAppsDatabaseConnection as a plain statement. That last call runs only on the success path. In the startup-mode lookup, getComponentID or lBObj.retrieve can throw. In the first-call initialisation, retrieve or populateNameValueTable can throw. In the container-type display-name method, CpLOVUtil.getWfLookupLOV can throw. In all three cases the method exits before the connection goes back. The edit-rights check already catches its exception, logs it and sets canEdit to false, so it probably falls through to the return today. Even so, anything thrown that its catch does not handle would skip the return, so it should use the same structure as the other methods.

insertComponentData and updateComponentData leak the most. On a GenericSvcComponentEOException they roll back and then throw on purpose: either the rollback's own message if rollback fails, or the EO's message afterwards. A failed commit also throws. None of these paths reaches the trailing returnAppsDatabaseConnection. These are exactly the paths a user hits when saving bad data, so they are the ones most likely to repeat.

My fix is to wrap everything after the connection is obtained in try/finally and move the return call into the finally block. The acquisition stays outside the try. If getAppsDatabaseConnection throws, there is nothing to hand back, and the finally block must not run with an unassigned connection. I considered try-with-resources, but these connections go back to a pool through OAMHandler and are not closed, so closing them automatically would be wrong. A shared helper taking a callback would be a larger refactor than this needs. The edit-rights method already has a try/catch, so there I only add a finally after the existing catch.

Inside insert and update, the local ex variable and all the rollback and commit logic move into the try block unchanged. The order stays the same: insert or update, roll back on EO failure, rethrow, and commit only after success. The finally runs after the commit, so the connection is still handed back only once its work is finished. The comment about returning only after retrieve has read everything still holds, because the finally runs after retrieve and before getStartupMode. In the first-call path, populateNameValueTable stays inside the try for the same reason. One thing still needs a look: if returnAppsDatabaseConnection can itself throw, an exception from the finally would hide the original error. I should check how that method behaves on a connection that is already in a bad state after a failed commit or rollback.

No other code needs to change. The method signatures and the thrown messages stay the same, so callers see the same behaviour. I will scan the rest of the class for other acquire-and-return pairs that still lack a finally block.

A test should stub the connection source and count returns. For each method, it should make the inner call throw and confirm the connection is returned exactly once, and that the original exception, or its rethrown message, still reaches the caller. For insert and update, it should cover four cases: EO failure with a good rollback, which rethrows the EO's message; EO failure with a failing rollback, which rethrows the rollback's message; commit failure; and success, where commit is called before the connection is returned. For the lookup method, it should check that an empty or null result leaves COMP_CONTAINER_TYPE_DISP_NAME unset and still returns the connection.